The settings screen's binding class gives no handle on the red-dot indicators beside the mobile and email entries. Code that shows or hides those notification dots cannot reach them through the binding. Those two views should be exposed the same way the other settings views are.

Today SettingsBinding takes each view it exposes as a constructor parameter and assigns it to a final field after calling super. The layout seems to have gained two red-dot views next to the mobile and email rows, but the binding has no field for either, so callers would have to call findViewById on the root themselves. Adding them as constructor parameters would change the signature, and every generated or hand-written subclass and inflate path would have to pass them. Instead I look them up from _root right after super, using com.moe.koutlet.R.id.mobileRedPoint and emailRedPoint, and store them in public final View fields.

The same pattern is probably needed in the other binding classes that are missing views, such as the app bar, home and toolbar bindings. One edge case matters here. findViewById returns null if a layout variant lacks the id, so these fields are not marked NonNull and callers should check them. A test should inflate the settings layout and assert that both fields resolve to the expected views.